The reply-area listener classes in the chat message view holders have generic numbered names, such as LinkClickHandler2 and MessageDialogLongClickListener2. These names don't say which holder or element they serve, so the code is hard to follow and easy to mix up. They should get descriptive names.

In CustomOutcomingImageMessageViewHolder, the reply text's auto-link click goes to LinkClickHandler2, and the reply layout's long click goes to MessageDialogLongClickListener2. Neither name ties the class to this holder or to the reply area. The image's long-click listener is already called OutcomingImageDialogListener. I'm renaming the two classes to OutcomingImageReplyLinkHandler and OutcomingImageReplyLongClickListener so they follow that holder-plus-element pattern. The same cleanup applies to OutcomeHolder's LinkClickListener2 and IncomeHolder's IncomeLongClickListener2.

This is only a rename. Constructor arguments stay the same: the holder for the link handler, and the holder plus the message for the long-click listener. The null-subject guard stays, and so does the per-bind attachment. I still need to rename the class declarations and check that nothing else refers to the old names, such as other holders, reflection, or keep rules. Behaviour should not change, so compiling and a quick check that reply link taps and long presses still work should be enough.